In the PDF export code, the loop that adds the pages after the first reuses the names `pageOneInfo`, `pageOne` and `canvasOne`. These names read as if every page were page one, which makes the code confusing to maintain. The variables should be named for the page the current pass is building, and the output should not change.

Inside the while loop, each pass builds a page using `pageNumber`, which starts at 2. It draws the slice of `string` from `pageStart` to `pageEnd`, finishes the page and moves on. The loop-local variables still carry the "one" naming, probably borrowed from the first-page code above the loop. Someone reading `canvasOne.drawMultilineText` could easily think the loop draws onto the first page. I'm renaming them to `pageInfo`, `page` and `pageCanvas`, which fit any page the loop produces.

This is a rename only. The 595 by 842 size, the paint settings, the 545 width, the 20f and 100f offsets and the 2233-character step all stay exactly as they are. The new names are local to the loop body, so I need to check that they don't shadow or collide with any `page`, `pageInfo` or `pageCanvas` declared earlier in the function. An existing export test, or a quick manual export of long text, should still produce the same page count and the same text split across pages.